When the cancel-task confirmation is accepted and sending the cancel request fails, the exception is silently discarded. Nobody can tell that the request never reached the server. Such failures should be recorded in the game's error log so they can be diagnosed, and the dialog should otherwise behave as before.

CancelConfirmListener acts only on a Yes result. At that point it reads the npc id from cancelListener.screen.player.npc.id and sends a CancelTaskPacket inside a try whose catch is empty. Any failure in the send vanishes. The npc id is read before the try, so a missing player there is not caught by it. I could rethrow or show a user-facing message, but the other request handlers in the client are getting the same treatment: the catch logs through AppContext.game.logError with a "Request failed" title and the exception's string form. Matching that keeps behaviour uniform and leaves the dialog flow unchanged.

The class Javadoc says send errors are ignored, so it has to change to say they are logged. A test should stub a connection whose send throws, fire the Yes result, and check that exactly one logError call is made and that nothing propagates. It should also check that a No result sends nothing and logs nothing.